Timer types are written as bare numbers (1, 100, 200, 300, 400) throughout the timers screen, the timer class that names each timer, and the alarm screen that picks each timer's icon. Nothing in the code says that 200 means feeding or that 1 is the hidden row holding the stored feeding side, and a typo in any one place would silently misfile a timer, show the wrong name or icon, or log the wrong activity. I want each timer type defined once under a readable name and used consistently everywhere, with the stored values and visible behaviour unchanged.

Right now TimersFragment builds its five Timer objects in setupTimers from literal type numbers: 1 for the feeding-side carrier, then 100, 200, 300 and 400 for diaper, feeding, sleep and custom. The same numbers come back when a timer fires and an activity has to be logged (100 inserts a diaper value, 200 a feeding value, 300 a sleep value), in the switch that stores an updated timer back into its field, and in setFeedingSide, which writes the feeding_side column through TimersCommon.updateValues on the type-1 row for the current child. Timer's constructor switches on the same numbers to choose a name string, and TimerAlarmFragment switches on them to choose a drawable.

The problem is not a wrong value but the fact that the meaning of each number lives only in comments and in the reader's memory. Because the numbers are repeated in at least three classes, changing or mistyping one in a single place would leave the others disagreeing without any compile error. I want one named definition per type, and I'll put them in the shared Constants class under com.zalvador.trial.common as TIMER_TYPE_FEEDING_SIDE, TIMER_TYPE_DIAPER, TIMER_TYPE_FEEDING, TIMER_TYPE_SLEEP and TIMER_TYPE_CUSTOM. An enum is tempting, but the type is an int passed into Timer, compared with getType(), and handed to TimersCommon as a database key, so switching to an enum would ripple into persistence and every signature. Plain int constants keep all of that untouched.

Two details matter. First, the constants must be static final ints initialised with literals, otherwise they cannot be used as case labels in the switches in TimersFragment, Timer and TimerAlarmFragment. Second, their values must be exactly 1, 100, 200, 300 and 400, since those numbers are what's already stored in existing rows; renumbering would orphan saved timers and the saved feeding side. Default branches stay as they are: the type-1 timer still falls through the field-assignment switch, and an unknown type still leaves the icon resource at 0.

Beyond the three classes I'm editing, TimersCommon and anything else that queries or inserts timer rows probably uses the same literals and still needs a look so the numbers don't survive in one corner. The comment mentioning "the custom timer (400)" can stay readable as is, though it's worth glancing at whether such comments still read sensibly next to named constants.

A test should pin down that behaviour is identical: each Timer built with the diaper, feeding, sleep and custom constants gets the expected name, the alarm fragment resolves the matching icon, firing each of the first three with children present inserts exactly the corresponding activity while custom inserts none, and setFeedingSide updates the row keyed by type 1 for the current child. Asserting the constants' numeric values directly guards against accidental renumbering.